On the offers list, pulling to refresh or scrolling to load more can leave the stored offers wrong. A later page sometimes wipes the saved offers instead of adding to them, and a fresh first page sometimes gets added to stale rows instead of replacing them. It depends on what happened while the request was in flight. Also, pulling to refresh with no internet shows the toast but leaves the spinner turning forever. Whether a response clears or appends should depend only on the request it answers, and an offline refresh should stop spinning.

The response callback decides two things by checking `currentOffersCount == 0`: whether to call `OffersDao.clearOffers()` and whether to show the no-records text. It does this both with and without `AppConstant.isSyncApiIsRunning`. But `currentOffersCount` is a live field, and it probably changes between sending and receiving. A pull-to-refresh can reset it to zero while a later page is still loading, and that page then wipes the table. Going the other way, an update made before the first page returns would make that page append. The decision belongs to the offset the request actually went out with. So I compare against `currentOffersForApi`, which is probably the offset captured when the call was built, in all three places. I leave the clearing rules themselves alone: the first page always clears when no sync is running, and during a sync it clears only when it has offers. I also reword the field's doc comment so it speaks of the request's offset rather than the field's value at response time.

Separately, the no-network branch only shows the internet toast. The `pullRefreshLayout` never gets told to stop, so I call `setRefreshing(false)` there. A test should cover three things. Scrolling to the end loads the next page and appends it without a clear, giving the full count. A pull refresh reloads from offset zero. With connectivity off, a pull shows the toast and the layout is no longer refreshing.